The upload method in RequestVoiceChanger takes a parameter called bsTypeId, but it is sent as the "typeName" request field, so the name tells callers the wrong thing about what to pass. Rename it to match what it carries, with no change in behaviour.

Right now requestVoice(Context, File, String bsTypeId) checks that the file exists, builds a params map with appid, userid, channelid and "typeName", and puts bsTypeId under "typeName". The name says it is an id, but the server key says it is a name. That gap invites callers to pass the wrong value. I'm renaming the parameter to typeName so it matches the key it fills. I'm not touching the server field itself. This belongs with the other renames I'm doing in the same pass, such as the callback arguments o/s becoming ids/names or paths/names, and cItem becoming clickList.

Java parameter names are not part of the call signature, so callers don't need to change, and the request body stays identical. I'll still look over the call sites to check they really pass a type name and not an id. A test only needs to confirm that the value passed in still ends up under "typeName".